The route lookups in the route repository, by route ids and for a single stop, return lists that may hold null routes. Callers such as the page loader then need casts and null handling. They should return plain, non-null route lists that callers can use directly.

Today getRoutes and getRoutesForStop in RouteRepository both return Resource<Error, List<Route?>>, and the KDoc says null mappings stay in the result. The ParkingSource interface declares the same nullable type. Downstream, PageLoader.deleteAccount takes the getRoutesForStop result and casts saved.data to a list. That only compiles loosely because everything is typed as Resource<*, *>. I want the element type to be Route in ParkingSource and in RouteRepository so PageLoader can declare Resource<Error, List<Route>> and use saved.data without a cast. I prefer fixing the contract at the source over adding filterNotNull or casts at every caller.

The remote call and the Loading/Failure branches stay as they are. stopIds is still only passed to each route's mapping and never sent to the remote. I still need to check whether the per-route mapping can yield null. If it can, those entries must be dropped or the mapper made non-nullable, or the new type will not compile. Tests should pin down that both methods return non-null routes in Success, that an empty remote list gives an empty list, and that Loading and Failure pass through unchanged.